In BaseAdManager, the abstract ad methods showInterstitialAd, showFullVideoAd and showRewardVideoAd name their callback parameter inconsistently: listener1, a misspelled listeneer, and listener2. Their Javadoc repeats these names. The header layout also uses a bare -1 for its width. This makes the API harder to read and implement consistently. All three callbacks should share one clear name, and the width should use a named constant.

The three abstract methods all take an IStatEventCallback as their last argument. Today that parameter is called listener1, listeneer or listener2, and each @param tag matches its odd name. The numbering and the typo carry no meaning. They just invite copy-paste mistakes in subclasses. Renaming all three to listener, together with their @param tags, gives the three methods one uniform contract. Parameter names are not part of a Java method's signature, so overriding subclasses keep compiling. Still, I probably want to update their parameter names to match, and those overrides need a look.

Separately, the header ImageView gets a RelativeLayout.LayoutParams whose width is the literal -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the constant changes nothing at runtime. It only says what is meant. The height, ScreenUtils.getScreenWidth() * 4 / 5, stays as it is. I need to make sure ViewGroup is imported in this file. There is no behavior change to test. A build of the module and its ad-platform subclasses is the check that matters, and the confirm dialog header should still span the full width.